Several rendering problems affect story items in the article list. Wakelet embeds appear to be duplicated, because their whole text is also used as the page head. When a story is bound again, for example after scrolling back to it, it loses its dark-mode background, font and link colours and falls back to plain styling. Gallery stories with more than one style block drop everything after the second closing style tag. A story with no content can crash the font step. Every story should render completely, with correct colours, however often it is rebound.

The HTML assembly in this item builds a head string and then adds colour attributes and the body. Ordinary content gets a full head with fonts, viewport and table, image and iframe widths. Amp content gets a head that also fixes the iframe height. Wakelet content is the odd case: `result` is set to `fullTextValue` itself, so the comment calls the embed "its own head." The body content is probably appended later as it is for the other kinds, which would put the Wakelet markup on the page twice. I want Wakelet to get an empty head, with the body added through the normal path. I'll update the comment so it says Wakelet gets no head. I still need to check the body-append code to confirm that the embed ends up there exactly once.

The colour problem comes from `hasSetDarkModeColors`. The flag is set on the first call and never cleared, so the comment is accurate: colours are written only on the first call for the item. Items are rebound to recycled holders and a fresh WebView, though, and each rebind then gets a plain body without background, font or link colour. The flag should guard against duplicate colour attributes within one bind, not across the item's whole lifetime. Resetting it in `bindData`, next to the existing reset of `webViewClicked` and before `modifyHtml` runs, fits that purpose. Removing the flag entirely would change behaviour for any later calls within a bind, which I don't want. The comment should say "first call after each bind."

In the gallery CSS step, the code keeps everything before the first `<style`, inserts `css`, and appends `result.split("</style>")[1]`. An unlimited split returns only the segment between the first and second `</style>`, so any later style blocks and the body text after them are lost. Passing a limit of 2 keeps the whole tail after the first closing tag. When there is no `</style>`, index 1 is still out of range, the catch block still swallows it, and the CSS step is skipped as before. Both the ordinary and Amp heads contain a style block, but only the ordinary head closes it with a literal `</style>` (the Amp head has `</style >`), so the ordinary path is where this matters.

`setFont` calls `content.replace` straight away, so a null story body throws. Returning null early is the smallest fix. Callers then need to handle a null result. I'll check where `setFont`'s output goes, since `modifyHtml(getFullText())` and the WebView load may need a guard or an empty-string fallback.

A test should render a Wakelet story and confirm the embed markup appears once, with no Google Fonts head. It should bind the same item twice and check that the second HTML still carries the background, font and link colours. It should feed gallery content with two style blocks and assert that the text after the second block survives. It should also show that null content passes through `setFont` without an exception.